The analytics helper that builds HTTP parameters for API events only accepts a request type whose fields carry unclear one-letter names. Code that holds an ordinary OkHttp `Request`, such as a network interceptor, cannot pass it in. It also cannot report headers, URL, method or body for each API call.

Both `buildHttpParams` variants should take a standard `okhttp3.Request` and record the same keys as they do today. `sendMPEvents` should also work with the envelope model, which now has a type parameter. This matters because every SDK API call should produce an analytics event from a single place.

Today both `buildHttpParams` overloads take a nullable `z_2` and read its fields by letter. `c` gives the request headers for `Sdk_APIHttpRequestHeader`. `a.i` gives the URL for `Sdk_APIUrl`. `b` gives the method for `Sdk_APIHttpRequestMethod`. `d` gives the body, serialized through `Utils.objectToStringSync`. Each put sits in a try block, though the first overload's method and body puts share one, so a failing field leaves the fields outside its block in place.

The first overload records a body only when the method is not "GET" and `d` is non-null. The second overload has a separate branch that records the supplied `params` string, and that branch comes before the non-GET body fallback.

What this type really is remains unclear. Its meaning lives only in those letters. Any caller holding a normal OkHttp request has no clean way to use the helper.

I want the helper to take `okhttp3.Request` directly, using its named accessors:
- `headers.toString()` for the header key
- `url.toString()` for the URL
- `method` for the method
- `body` for the body

I could instead write an adapter that turns a `Request` into the current type. That would keep the unclear fields alive and add a conversion step on every call. Taking the real type is simpler and makes the mapping readable. The key names, the per-field try blocks and the GET/body rule all stay exactly as they are.

There are a few edge cases. `url.toString()` returns the full URL including the query string. That is probably what `a.i` returned, but I should confirm no consumer depends on a different form. `body` is an OkHttp `RequestBody`, and I still need to check what `objectToStringSync` produces for it. If it serializes the object instead of reading its content, the logged body may not be the form data or JSON that was sent. A GET with a null body must still yield no body key, and a null request must still yield an empty `JSONObject`.

In `sendMPEvents`, the envelope model is now generic, so the raw `Envelope?` declaration becomes `Envelope<*>?`. The check for a non-null header with code 1 stays the same.

Every caller of both overloads has to switch to passing a `Request`. A new interceptor will probably be the main one. It would build parameters with null code and response on an IOException, and with the response code and a peeked body on success. Any remaining places that build the old type also need a look, because they will stop compiling.

A test should pin down the following:
- A POST request with headers and a body yields all four keys, with the expected URL and method strings.
- A GET request without a body yields no `Sdk_APIHttpRequestBody`.
- A null request gives an empty object.
- The `params` overload records the supplied string for a GET.
- `sendMPEvents` publishes the success event for an envelope whose header code is 1.